The settings screen has two problems with the exercise and rest sound preferences. First, when neither sound has been chosen yet, the code falls back to a literal placeholder string instead of a real ringtone URI, so the summary never shows the device's default ringtone name. Second, the screen registers a preference-change listener and never removes it. After the fragment is gone, a settings change can still run code that refers to a dead fragment, which wastes memory and can fail quietly. Unset sounds should show the default ringtone's title, and the screen should stop listening once it is destroyed.

Right now the fragment sets the summaries for "prefSoundMDo" and "prefSoundMRest" by reading each stored string and passing it to Uri.parse and RingtoneManager.getRingtone. The fallback for an unset value is the literal text "DEFAULT_RINGTONE_URI". That is a placeholder word, not a URI. Parsing it gives a Uri that points at nothing, so getRingtone probably returns null or a ringtone whose title is meaningless. Either way, a fresh install shows no useful sound name even though the app presumably plays the system default. The same placeholder appears in four places, once per key in the initial setup and once per key inside the change listener.

The fix for the fallback is to ask RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE) and turn the result into a string, so the default matches what the system actually treats as its ringtone. I'm choosing TYPE_RINGTONE to keep the same intent the placeholder name suggests. Whether the preference XML declares a different ringtone type for these entries is worth a check, but I won't change that here. I'll make the same replacement in all four places so the initial summary and the refreshed summary agree.

The bigger structural issue is the listener. It is created as an anonymous class and handed straight to registerOnSharedPreferenceChangeListener, so nothing keeps a reference to it and it can never be unregistered. SharedPreferences holds its listeners weakly, which means an unreferenced anonymous listener can also be garbage-collected at some point, and then summaries stop updating for no visible reason. While it is alive, it captures the fragment and calls getActivity() and findPreference. If it fires after the fragment is destroyed, getActivity() may be null. The try/catch only wraps the ringtone section, not the switch above it. Keeping the listener in a field, prefListener, fixes both problems: the fragment owns a strong reference for as long as it lives, and it can remove the listener later.

For where to unregister, I'm pairing it with onDestroy, because registration happens in the fragment's setup and not in onResume. Moving registration to onResume and onPause would be the more common pattern, but then summaries changed while paused would not refresh. That shift is bigger than I need. In onDestroy, getActivity() should still return the hosting activity, so I fetch the default shared preferences the same way and unregister before calling super.onDestroy(). If registration never ran, prefListener would be null. Unregistering null is likely a harmless no-op on the preferences map, but that is worth a quick look.

Nothing else in the file needs to change. The switch cases that refresh other summaries, the backup click handler, and the rest of the setup keep the same behaviour. The only edits are the four fallback replacements, extracting the listener and adding the new override. The existing comment about keys matching the findPreference calls still holds.

A test should check three things. With empty preferences, the summaries for both sound keys show the title of the default ringtone, not blank text or a placeholder. Changing either sound preference while the screen is open updates its summary. After the fragment is destroyed, writing to the default shared preferences does not call the old listener and does not throw. A leak check after rotating or leaving the screen would also confirm that the fragment is no longer retained through the preferences.